Several signed-in UI test classes each carry their own private copies of the same helpers for tapping a view or list row and following to the screen it opens. The copies drift: the English book tests advance differently from the rest. One shared version is wanted, so every test navigates the same way.

Right now EnglishBookTest has its own private next(Activity). It takes shadowOf(from).getNextStartedActivity() straight away, passes it to AppHost.show, then calls idle(). WorkCacheStoreTest and PublishedWorkTest each declare identical tap, two item overloads and a next that goes through waitForNext before show. The English version is the odd one out. It reads the next started activity with no wait, which is probably fragile when the SDK starts a screen from its own threads.

I'm putting tap, item and next in SignedInTestCase as protected statics, with the waitForNext-based next, and deleting the private copies. Because the names and signatures match, the existing calls in the subclasses resolve to the inherited versions without edits. EnglishBookTest then no longer uses show directly, so its static import goes. PublishedWorkTest drops its show and waitForNext imports, WorkCacheStoreTest drops only its waitForNext import, and the base class needs the AdapterView import. After the move, the English book tests should still reach the same screens. I still need to check that waiting for the next activity doesn't change timing in the tests that drive the looper in real time.